The filter dialog for "my customers" has two confusingly named variables. The constructor takes its mark presenter as a parameter called `presenter1` and assigns it to the `markPresenter` field. The loop that builds the status rows calls each `CustomerStatus` `novi`, a name that says nothing about what it holds. Anyone reading or changing the dialog has to work out what these variables are. I want both renamed to say what they are, so the constructor signature and the status loop read plainly. The dialog's behaviour must not change.

Today the constructor of `MyCustomerFilterDialog` takes `Context`, `IMyCustomersPresenter presenter`, `IMarkPresenter presenter1` and `long config_id`. It stores `presenter1` into the field `markPresenter`. Later, the method that fills the status containers loops over `statuses`, pulls each element into a local named `novi`, and branches on `novi.getType()` for the values 1, 3, 9, 2, 5, 6 and 7. Each branch builds a pair of `CustomerStatusView`s linked through `mObverView` and adds them to the matching container, such as `vliangfang`, `vsheji`, `vPrice`, `vhetong`, `vVisit` or `vOrderMoney`. Neither `presenter1` nor `novi` tells the reader anything. `presenter1` sits next to `presenter` and looks like a second customers presenter, and `novi` is simply unclear.

For the constructor I'm renaming the parameter to `markPresenter`, matching the field it feeds. That name now shadows the field inside the constructor, so the plain assignment `markPresenter = markPresenter` would just assign the parameter to itself and leave the field null. The assignment has to become `this.markPresenter = markPresenter`, the same pattern the constructor already uses for `this.mContext = context`. I could have chosen a name that avoids shadowing, like `markPresenterArg`, but matching the field name and qualifying with `this` is the usual Java idiom and reads best. Callers pass the argument by position, so only the constructor itself changes.

For the loop I'm renaming `novi` to `status`. Each element is a `CustomerStatus`, and `status` is the obvious word. Before settling on it I need to check that no field or other local named `status` is in scope in that method, since a clash would silently change meaning or fail to compile. Each branch still calls `setStatus(statuses.get(i))` rather than using the local. I'm leaving those calls alone to keep the change a pure rename. Pointing them at `status` would be equivalent, but that is a separate tidy-up.

Everything else stays the same: the order of the type checks, the `else if` chain, the container each branch writes into, and the listener wiring through `selectedListener`. The odd container names like `vliangfang` and `vsheji` are also unclear, but they are fields used elsewhere, and renaming them would widen the change beyond its purpose. Their formatting (`}else if (...){`) is uneven too, and I'm leaving that as it is.

The only real risk is the shadowing in the constructor. If `this.` were dropped, the mark presenter would never be set, and any later use of `markPresenter` would probably throw a NullPointerException. No other file needs to change, because neither name is visible outside its scope.

A test should construct the dialog with a mock `IMarkPresenter` and confirm that the dialog actually uses that instance, for example by triggering whatever path calls into `markPresenter` and verifying the mock is invoked. For the loop, a test that feeds statuses of several types and checks that each container gets two views per matching status would show the rename left the routing intact.